The owner adapter, like the other adapters in this package, is written against opaque, unclearly named interfaces and methods such as X4.a_2, b5.e_2, E0 and O0. That makes it hard to read and hard to check against the Apollo runtime it actually plugs into. The goal is to express the owner adapter in terms of the real Apollo Adapter, reader, writer and custom-scalar types, with no change in how owners are read or written, matching the sibling adapters.

OwnerAdapter currently implements X4.a_2, takes a b5.e_2 reader and an X4.x_2 scalar context, and selects field names with E0 and writes them with O0. The read side keeps looping while the selected index is 0 for "__typename". Only the last typename value is kept, and a null typename fails. The write side emits "__typename" through the string adapter X4.c_2.a and then goes on to the actor fields. The names are unclear, and since the sibling adapters (image, text link, file) are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, this one should follow so they all share one contract.

I'm doing a straight type and method substitution: Adapter for the interface, JsonReader and JsonWriter for the parameters, selectName for E0, name for O0. The local string adapter is typed as Adapter rather than X4.b_2. I'm not touching the loop semantics. Duplicate typenames still overwrite, and the unused local ActorInfoAdapter.FIELD_NAMES stays. X4.c_2.a is still the string adapter, so I need to confirm it is assignable to Adapter. ImageAdapter and TextLinkAdapter2 add "throws IOException" to their signatures. Whether this adapter needs that too depends on how the Adapter interface declares its methods, so I still need to check it before compiling.

A test should round-trip an Owner. Writing must emit "__typename" followed by the actor fields, and reading must return the same typename. A missing typename must still fail, and a repeated "__typename" must keep the last value.